Tell Me, the hands-free mode that reads out road events while driving, has no test showing what it does with an event the driver has already passed. A driver heading east on I-99 past an eastbound crash should not hear "Crash…" announced for something behind them. That is noise at best and a distraction at worst. I want a test that drives a car past such an event and fails if Tell Me speaks it. This pins down that announcements cover only events still ahead.

The existing tests in this class start Tell Me from RootActivity. They grant location permission, click linear_tell_me, accept the dialog, click again, and then build TellMeSessionService from the intent the click started. They then fire onInit on the shadow TextToSpeech and drive a simulated route with the `drive` helper, reading what was spoken through getSpokenTextList. What nothing checks today is the negative case: an event in the driver's direction of travel that lies at a milepost the driver has already passed.

I am adding one test. It follows the same setup with only fine and coarse location granted, then drives east on I-99 from about mile 22.3 to 23.9 while the eastbound crash sits at mile 21.8. I am not writing a new fixture. I am reusing `drive` with a start point, an end point and the numeric arguments 5.3, 1.0 and 2.6, whose exact meanings I should confirm in the helper. I also pass a BooleanSupplier that checks for any spoken text starting with "Crash". That supplier probably serves as an early-stop condition inside `drive`, and I assert it is false at the end. Matching on the "Crash" prefix keeps the test from depending on the exact wording of the announcement.

Edge cases: the route must stay east of the crash the whole way, so that a brief approach near the start cannot trigger the announcement legitimately. The crash must be eastbound, so direction filtering alone cannot explain the silence. The test prints the spoken list so a failure shows what was said, and it destroys the service afterwards. No production code changes here. If the test fails, the session's distance filter is what needs a look.